The diagram extras code has poorly named local variables: a list of selected diagram nodes is called "nodeses", and a Rails model lookup result elsewhere is called "model1". These names read like typos and obscure intent. Rename them to descriptive names without changing behaviour.

In the data-providing method of GemDependencyExtras, the list returned by DiagramSelectionService.getInstance().getSelectedNodes(builder) is stored in a local named "nodeses", then passed to ContainerUtil.getOnlyItem, which yields null unless exactly one node is selected. The name is a clumsy plural that doesn't say these are the selected nodes, and it sits next to another collection called nodes, which invites confusion. I'll rename it to selectedNodes, matching what the service returns. The same kind of cleanup applies in CreateActiveRecordModel, where the result of RailsModel.fromModelName is held in "model1"; railsModel fits better there.

This is a pure local rename, so the behaviour stays the same: the early return when nodes is empty, the null check on diagramNode, and the lazy NAVIGATABLE provider all work as before. No callers are affected because the variables are method-local. A test isn't really needed. At most, existing diagram tests should keep passing, and the code should compile.